Our JSON model classes, this config holder among them, are marked with annotations and a map type whose names (c_2, a_2, i_2 from the cm and dm packages) say nothing about what they do. Anyone tracing how a JSON key such as "localr_backup" reaches a field has to guess. The models should use the standard Gson annotations and the plain Java map type. The JSON keys, field names and getter and setter behaviour must stay exactly as they are.

Each field in StaticAppConfig carries a c_2 annotation holding the JSON key and a bare a_2 marker. backupUrls, with its getter and setter, is typed i_2<String, String>. What these types are is unclear. The pattern strongly suggests c_2 names the serialized key and a_2 marks the field for inclusion, which is the job of Gson's SerializedName and Expose. i_2 probably acts as a string-to-string map. So I'll swap in com.google.gson.annotations.SerializedName and Expose and type backupUrls as java.util.Map. I'll make the same swap across the other model classes that use these annotations, such as KeysConfig, Param and PlayLink. Doing only this file would leave a mix that is harder to follow than either style.

Every key string has to be copied exactly, including the odd ones: "localr_backup" sits on a field called backupUrls, and elsewhere there are "$id" and capitalised keys. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how that instance is built, so I know no field silently drops out. Changing backupUrls to Map breaks the signatures of getBackupUrls and setBackupUrls. Any caller typed against i_2, or relying on methods Map lacks, needs a look. Boxed futureEventsId and liveEventsId stay null when unset, so this change does not alter the unboxing hazard.

A test should deserialize a sample config JSON into StaticAppConfig. It should check that "localr_backup" lands in getBackupUrls, that the nested configs fill in, and that missing event ids come back null. A serialization round trip should emit the same keys.